Image loading is called differently across the app's screens: some go through FunctionUtils, others use extension-style calls on the view. I want every screen, BindShoeActivity included, to load images through one shared top-level helper, so that call sites read the same and image handling is kept in one place.

Today BindShoeActivity loads guardian avatars in its adapter's onBindViewHolder callback, and the chosen bind-user image after a selection, through FunctionUtils.loadImageUrl(view, url). Other screens handle this differently. ManagerShoeActivity and ShowBigXueWeiDialog call loadImageUrl as an extension on the ImageView, and they use extension forms for gone/visible and width/getDp as well. The aim is one calling style: a top-level loadImageUrl(view, url) in online.dalrilor.member.kotlin, which sits next to the request helper this file already imports. Here I only need to import it and drop the FunctionUtils prefix at the two call sites. The FunctionUtils import stays, because the file may still use it for other things; that needs a check.

Keeping FunctionUtils as the entry point would leave two patterns in place, and the extension form is what the other files are moving away from. The nullable item?.url has to keep being accepted, so the top-level function's parameter must be a nullable String, and a null URL should behave the way it does now. A quick check should confirm that the avatars and the picked bind image still render.